When someone publishes a post with pictures from the test page's post form, the post is saved with the addresses of the pictures on the poster's own device. No one else can open those pictures, and the poster cannot either once the local files are gone. Each picked picture should reach the server first, and the post should be saved with the addresses the server gives back, in the order the pictures were picked and at their original size. Posts without pictures, and the "发布成功" confirmation followed by the form closing, should keep working as they do today.

In its publish step, PublishFragment builds a CommunityApi.publish call directly. For the picture field it passes pictures.joinToString(",").ifEmpty { null }, where pictures holds the URI strings returned by the picker. Those are content or file URIs that only mean something on the device that picked them, and the server stores them unchanged in postImg. That is the whole problem. The post form takes no other step for pictures.

My plan is to start from Observable.fromIterable(pictures) and run each picture through ArticleApi.upload. Each upload turns into a multipart request whose "file" part is the picked bytes, copied through a cache file. I use concatMap rather than flatMap so the returned URLs keep the order the pictures were picked in. If a model is not isSuccess, I throw its message so the existing error handler dismisses the dialog and shows a toast, and the post is not published with missing pictures. After that, toList gathers the URLs and flatMapObservable sends the publish call. With no pictures the list is empty, so ifEmpty still sends null and posts without pictures behave as before. I read title and content into locals before the chain starts, because the publish call now runs later and off the main thread. Uploading inside publish itself as a single multipart call would need the server to change its API, so I reuse the upload endpoint that probably already exists for articles.

The picture must go up at its own size, not downscaled. I still need to check that the request helpers I use don't resize by default. The video path stays as it is.

The test opens TestFragment and clicks tab2 to reach the form. It writes two PNGs of widths 60 and 61 and feeds each one back through receiveResult on the picker intent. Then it fills in title and content, submits, and waits for the form to finish and show the "发布成功" toast. On the server side it checks that postName is "随手拍" and communityId is 0, probably because the test page has no community. It also checks that postImg splits into two URLs and that fetching each one decodes to a bitmap of width 60 + i. That pins down three things: the pictures were really uploaded, they kept their order, and they kept their size.